The same IndexInfo is assembled field by field in several places: the not-found info in DocIndexes, script results in ScriptService, and the extractor's own builder. The copies can quietly drift apart. Every index info should come from one place so they stay consistent.

DocIndexes.buildNullIndexInfo builds an IndexInfo by hand. It sets the id, name and docIndexType, uses unit 1 and source NOT_FOUND, and uses an empty DetectionUnitSource as the value. ScriptService does the same for a script result with DETECTED and VARCHAR. DocIndexExtractorImpl.buildIndexInfo already has this logic, but it is an instance method tied to the extractor's own id, name and type. That is probably why the other callers wrote their own copies: they have no extractor instance, or a different one.

I'll pull the body into a static overload on DocIndexExtractorImpl that takes id, name, type, unit, source, marker and value. The instance method will delegate to it. DocIndexes will then call the static method with a null marker. The hand-built version never set a marker, so null should match what it gave before, but I still need to check what the shared builder does with a null marker. That builder may also set more fields than the old copy, so a test should confirm that the not-found info keeps unit 1, source NOT_FOUND and an empty value.